DeviceAbiChecker still sends its ABI diagnostic output through the old SDK logging class, ApiLogger. The project is consolidating its logging under AdLogger. This checker should log through AdLogger like the rest of the SDK, so its messages end up in one place and follow one logging configuration.

Today hasSupportedAbi reads Build.SUPPORTED_ABIS and builds a message from a decoded prefix plus either a decoded fallback (when the array is null) or the array's toString. It passes that message to ApiLogger.log, then returns false if the array is null. The only dependency on the old logger here is that import and that one call. Since the logging facade is being renamed or consolidated to AdLogger in the same api package, I swap the import and the call. I assume AdLogger exposes a static log(String) with the same meaning, but that still needs a check.

I keep the message text, the null handling and the return logic exactly as they are. Other callers of ApiLogger in the project probably need the same switch so nothing still references the old class. A test should confirm that hasSupportedAbi still returns false when the ABI array is null and still emits one log line through AdLogger.